The MBA online rankings screen no longer fits the rest of the app. It still extends an older fragment base and uses the old refresh and item-click listener types, an older adapter type, an older analytics flag and the old tracker and section helpers. Sibling screens such as the games list have already moved to the shared ad-reloading fragment base and the current analytics API. I want this screen on the same base and APIs so it builds again. Loading, refresh, ad lifecycle, page-view tracking and opening a ranking's detail should keep working as they did.

Today `MbaRankingsFragment` extends `BaseFragment5` and implements `RefreshListener` and `OnMasterItemClickListener`. It holds a `HuecoAdapter` and reacts to visibility in `onUserVisible`. Ad slots come in through `onSlotReady(container, AdSlotConfig2?)` and clicks through `onItemClick`. Analytics go through `isAnalyticsSent`, `Analytics.currentSection`, `AppTracker` and `StringUtils3.getAnalyticsSections(menuItem)`. Neighbouring code now uses `AutoReloadAdsFragment`, `SwipeRefreshLayout.OnRefreshListener`, the `analyticTracked` flag, `ServiceLocator3.instance.analyticsInterface` and `AnalyticsTracker`. The load path now builds a `SpanTypeProvider` and stores it in `fragment.adapter`, with the fragment passed as the listener. So this fragment has to match those types or it won't compile.

My plan is to move the fragment onto those types rather than add shims for the old names. The main-thread load code already sets `fragment.adapter` to a `SpanTypeProvider` and queries `getSpanType` on it, so `adapter` has to take that type. I'll also implement `MasterListener`, renaming the click handler to `onMasterClick` with its body unchanged. The visibility hook becomes `onVisibleToUser`. On the adapter it calls `onDestroyAds()` and then `trackImpressions()`, the same pair the load code calls when the fragment is already visible. The method names are unclear to me, but keeping both entry points identical matters more than the names. `onPause` and `onResume` call `recycleAllViews` and `detachAllViews` on the adapter. I still need to check that these are the right pause and resume hooks and not teardown.

The slot callback becomes `onItemBound(container: ViewGroup?, slot: AdSlotConfig?)`. The container is now nullable, so I return early when it is null instead of forcing it, and only call `reloadAdSlot` with a real view. The `slot?.let` guard stays.

In `trackAnalytics` the once-per-load logic stays the same. The flag is checked, reset by `onRefresh` and `onVisibleToUser`, and set only inside the `getActivity() != null` branch, so a detached call retries later. The section name goes to `AnalyticsTracker.newsIdConversion`. The impression call becomes `trackGfkImpression(menuItem?.type)`, made after an empty `synchronized` block on `ServiceLocator3.LOGGER`. Sections now come from `Utils.getAnalyticsSections` on `menuItem?.icon`. That is null when the menu item or its icon is missing, which skips the page view, but the flag is probably still set afterwards, as before. The common properties now come from `AnalyticsTracker.buildPublicityParams(context)` and need a cast to `Map<String, String>` for `AppUtils5.trackPageView`. That cast is unchecked, so I should confirm the builder really returns string values.

`loadData` still launches on `Dispatchers.IO` and keeps the job in `loadJob`. `MastersLoadCoroutine` now takes `1` instead of `null` as its second argument, and `invoke` receives the launch scope. I should check what that integer means in its constructor before settling on it. Other files move in the same direction. `GamesListFragment` switches to the same `ServiceLocator3.LOGGER` and `Utils.getAnalyticsSections` calls, and the load code reads fields on this fragment such as `progressView`, `errorView`, `swipeRefreshLayout`, `recyclerView`, `menuItem`, `stickyBannerController` and `userVisible`. Those must stay accessible.

A test should cover a few things. A visibility change resets `analyticTracked`, sends exactly one page view with section `ranking_mba_online`, and calls the adapter's ad methods. `onRefresh` resets the flag and reloads. An `onItemBound` call with a null container or null slot does nothing. `onMasterClick` still opens `MasterOnlineDetailActivitySpecial` with a position taken from the ITEM-only list. A load with items on a visible fragment tracks once and wires a two-column grid.